List-row models are spread across several base types. `ListItemModel` is imported from many different packages, and holders extend many different `RecyclerViewHolder` classes. Code that sets `presenter` on a model, such as the history-city rows in `SetLocPresenterImpl`, depends on whichever copy happens to be imported. Move these models onto one shared presenter-aware base type so the list code is consistent across features.

`SetLocPresenterImpl` builds `HistoryCityModel` rows in two places. The first loop skips cities whose name contains "其他". The second loop adds server history entries with an empty country and city so the title gets parsed later. Each row is held in a `ListItemModel` variable, its `presenter` is set to the fragment's presenter, and it is added to the adapter. `HistoryCityModel` is being moved to extend `PresenterAdapter`, and its holder to `ItemHolder`, as `PrizeUserModel`, `RecommendFriendModel`, `FolderModel` and others are. The local variables should therefore use that type and the import should point at `app.ui.presenter.PresenterAdapter`.

I only need to change the declared type and the import. The loops, the filtering and the `presenter` assignment stay as they are. `PresenterAdapter` has to expose a writable `presenter` field and be accepted where `ListItem` is expected, because the second loop passes `new ListItem[]{model}`. I still need to check that. A quick test should confirm that both kinds of history row reach the adapter with the presenter attached and that "其他" cities are still skipped.